The test code repeats the sequence for searching from the reader in several places: press key 0, type into the search box, confirm. Book and reader tests each do it by hand, and some assertions recompute the same value. The tests should state such actions once so they read clearly and change in one place.

Right now BookTest's wideLinesDoNotWrapAndShiftSideways searches by pressing '0', filling the TextBox with "|" and issuing the ML.Text(6) command inline. ReaderTest has its own package-private find(Phone, String) doing the same three steps. Since both test classes need it, the natural home is the shared Phone test helper, next to keys() and shows(). It becomes a find(String) method there, and both classes call phone.find(...). That lets BookTest and ReaderTest drop their TextBox imports, and Phone gains that import. Keeping a private copy in each test class would mean the steps could drift apart.

While I'm in BookTest, the underline assertion calls right(page, y, TEXT, 0, page.getWidth() - 2) twice, once for the message and once for the comparison. I'll put the result in a local `end` and use it for both. This is a readability fix, and the test checks the same thing as before.

AutoscrollTest's delay parsing can also move to Phone.number with the ML.Text(25) label. I should confirm that label matches the info text.

The existing search tests cover the result: "сЕМЁН", "#7", "%50", "штиль" and the empty string must still give the same line numbers and alerts.